The lock-status broadcast receiver builds the intent it forwards under the name `intent1`. That name says nothing about what the intent is for, and it sits right beside the incoming `intent`, so the two are easy to confuse. The receiver should be easier to read and maintain, with a descriptive variable name. What the receiver broadcasts, and when, should stay exactly as it is.

Today `onReceive` creates a new Intent with the `Constants.LOCK_SCREEN_MANAGER` action and calls it `intent1`. It sends that intent in three cases. On `ACTION_SCREEN_OFF` it carries `SCREEN_OFF` under `SCREEN_INTENT`. On `ACTION_SCREEN_ON` it carries `SCREEN_PRESENT`, but only when the keyguard is not locked. On `ACTION_USER_PRESENT` it also carries `SCREEN_PRESENT`. Because the received intent is `intent` and the outgoing one is `intent1`, a reader can easily mix up which one gets the extra and which one is sent. I'm renaming it to `lockIntent` to match the action it carries. This is the same clean-up I'm doing elsewhere, such as `s1` becoming `app` in the search filter and `listSong`/`favArr` becoming `storedApps`/`keptApps`.

This is a local rename only. The action, extras, branch conditions and `sendBroadcast` calls stay identical, so the receivers listening for `LOCK_SCREEN_MANAGER` need no change. The standalone `keyguardManager.isKeyguardSecure()` call does nothing with its result. I'm leaving it alone here rather than mixing a behavioural edit into a rename. A quick test should confirm that each of the three actions still produces one broadcast with the expected `SCREEN_INTENT` value, and that `ACTION_SCREEN_ON` while the keyguard is locked sends nothing.